The bill model's amount_applied is a string and purchaseorder_numbers is a single string. The API treats them as a number and as a list of PO numbers. The model should use those types so bill payments parse and round-trip correctly. The record-payment screen must keep reading and writing applied amounts for bills under the new types.

In RecordPaymentFragment, the code that collects row inputs copies each amount EditText's text straight into bill.amount_applied as a string. The code that builds the summary rows puts bill.amount_applied into a Triple next to the invoice branch, which also supplies a string applied value. BillsList now stores amount_applied as a double, so both spots stop compiling. The assignment needs to parse the text with toDoubleOrNull and fall back to 0.0 when the field is empty, missing or not a number. The summary mapping needs amount_applied.toString() so both branches yield the same Triple type.

One edge case is that a blank or garbage amount now sends 0.0 instead of an empty or bad string. That is probably the intended meaning. Another is that toString on a double renders values like "0.0", which may differ from the old display. BillDetailsBinding already joins the PO list for display, but any other users of either getter still need a look. A test should check that blank input becomes 0.0 and a valid number parses exactly.